The workflow window example still defaults to the Drabetec annotators of 003_metanet. Those descriptors now go by Apertium names, so running the example with no arguments points at descriptor files under the old names and fails to build the default workflow. The defaults and docs should use the Apertium names.

WorkflowWindowExample's main falls back, when given no arguments, to three descriptors under 003_metanet/src/main/resources/desc/: LtprocUIMA.xml, DrabetecPOSTagger.xml and DrabetecTranslate.xml. The class comment also describes these as the Drabetec annotators. The tagger and translator in 003_metanet are being renamed to Apertium (ApertiumPOSTagger, ApertiumTranslate, with an ApertiumToken type), so the old file names no longer match. LtprocUIMA.xml keeps its name and stays first in the list.

The fix is to swap the two names in the default array and the word in the Javadoc. There is no logic to change. The order must stay analysis, tagging, translation, because the workflow is built in argument order. Anyone passing explicit descriptors is unaffected. WebServiceExportTest gets the same renames in its workflow list, its delegate-key assertion, its PEAR entry check and its annotation strings. Those tests pin down that the Apertium descriptors load and export. Other references to the Drabetec names probably need a search too.